Editing one saved contactor record also rewrites every other record that has the same mobile number. A person booked on several flights, or listed as more than one passenger type, gets the new name and dates copied onto all of those entries. Only the edited record should change.

The update method builds a ContentValues from the contactor, including name, passenger type, flight and the departure and arrival dates. It then updates the contactor table with a where clause on mobile_no alone. Because one number can appear on many rows, one per flight, date or passenger type, every one of those rows takes the edited values. I narrow the clause to mobile_no, flight_no, dep_date and pass_type, taken from getMobile, getFlightNo, getDepDate and getTypePassenger, so it matches the single record.

The catch is that these same fields are also written by the update. If a caller changes the flight, date or type, the where clause uses the new values and probably matches nothing. I need to check whether any caller edits those fields through this method. While I'm in the file, the person-list query never closes its cursor, so I close it after the loop. A test should save two rows that share a mobile number but differ in flight, update one, and check that the other is unchanged.